Blasting a TaqMan probe currently makes other reports, such as the Beacon report, offer "Include BLAST results" too. That is because any BLAST result for a sequence counts for every report. Each report should offer BLAST results, and show a BLAST Status, only for searches run in its own mode.

Right now `hasResults` runs its own two lookups, in SEQBLASTINFO and PRIMERBLASTINFO, by sequence and mode. Separately, `hasBlastResults` defers to the BLAST result manager, and that only asks whether BLASTRESULT has any row for the sequence, ignoring `pKind`. So the report dialogs see a TaqMan search as a result for Beacon as well. The manager is being taught to map a report kind to its app mode and check SEQBLASTINFO for that mode. I want this class to stop keeping its own parallel query and route `hasResults` through the same check, so there is one definition of "has results".

Kind numbers and mode numbers differ, so I still need to look at what callers of `hasResults` and `isDone` pass in. I also need to see whether dropping the PRIMERBLASTINFO lookup loses any primer-mode case. Export row builders should select a per-mode status instead of the shared BLASTSEARCHSTATUS column. A test should blast a TaqMan probe and check two things: the TaqMan report's BLAST box is enabled while the Beacon one is not, and the BLAST Status reads Passed.